When saving a receiver address fails at the network or HTTP level, nothing is shown, so the user can't tell whether the new or edited address was saved. A failed request should show a toast saying the save failed, with the same "add" or "modify" wording the success path already uses, so the user knows to try again.

The response handler in CreateReceiverAddressActivity overrides onFailure(statusCode, headers, responseString, throwable), but that override only calls super. No onFailure taking a JSONObject errorResponse is overridden at all. So any transport or server error, whether the body comes back as plain text or as JSON, passes silently. Only onSuccess gives feedback, by switching on error_code. I will put the toast in both failure overloads rather than just one. The HTTP library probably picks the overload based on whether the error body parses as JSON, so handling only one would leave the other path silent. The message follows edit_tag the same way onSuccess does: 0 means "新增收货地址失败" and anything else means "修改收货地址失败". That keeps the wording the same as the existing case 1 messages.

While editing the case 0 branches, their text also ends up as the failure wording. I'm not confident that is right. JSONUtils.getInt defaults error_code to 0, and 0 reads like the success code, so this branch needs a second look before landing. A test should force both failure overloads with edit_tag set to 0 and then non-zero, and check which toast appears. It should also check what a successful response with error_code 0 displays.